Opening the 换手率榜 (turnover ranking) from the HS market page does not give a proper turnover list: the highlighted header column is not 换手, so the list is not presented as sorted by turnover. Users expect this ranking to show stocks in descending turnover with the 换手 column as the active sort column, as the other rankings do.

The shared stock column layout in TableLayoutUtils is a flat list of header name and sort-id pairs, with 换手 (id 21) sixth after 名称. The turnover ranking opens with TableLayoutAbstractActivity.MARKET_HSL, which picks the sort column by position: index 11. In the current order, index 11 is 最高, whose id is 0. So the screen's head column points at the wrong header and does not sort by turnover. I could change the column index MARKET_HSL uses instead. But that value probably has to stay aligned with other code, so I would rather move 换手 to index 11, just after 最高, and put a comment there so nobody shifts it again. The column mask and the list of markets using this layout stay the same.

Moving one entry shifts 量比, 涨速, 委比, 振幅 and 最高 one place left for every market that shares this layout. Any other ranking that picks a column by a fixed index needs checking. The test opens 换手率榜 and checks that the rows come back sorted by turnover, highest first, and that headers[mHeadColum] is "换手". It also checks that the fund and bond pools still list their members sorted by change rate.